Opening the personal info screen blocks while the bank query (OPT 221) is answered, because the response is read synchronously on the calling thread. With a slow server, the screen hangs until the bank details come back. The screen should open promptly whatever the server's speed, with the bank name and number filled in once the response arrives. The profile test should prove that a slow server no longer holds the screen.

Right now `loadBankInfo` in `PersonActivity` builds the OPT 221 request, gets the body through `ParamEncoder.encode`, and parses it with `JsonUtils.parseRecords`, all on the thread that calls it. Because this runs during activity setup, a slow response stalls the UI. My fix is to send the query with `ParamEncoder.enqueue` and move the existing parsing and view updates into the callback's `onBody`, which delivers on the main thread. The field rules stay the same. Each field is written only when its key is present and non-null. The "未设置" placeholder appears only when the first record is null. An empty or null list throws and is caught. While I'm there I'll wrap the logged message in `String.valueOf`, because `getMessage()` can be null, and `Log.d` would then throw outside the try.

In the test, `ProfileJobTest` currently builds and sets up the activity in one call. I'll keep the `ActivityController` and run `setup` inside `TestSupport.whileServerHolds(server, ...)`, so setup has to return while the server is stalled. The bank name assertion has to become a `waitFor`, because the text is now filled in later. The bank number assertion still runs immediately after the bank-name wait. That is probably fine, since both fields are set in the same callback. The other fields are checked after the existing wait on the 已认证 label. I should also look at what `whileServerHolds` guarantees about releasing the server, so the later waits can succeed.